The profile flow tests include one Compose-driven check, backLeavesManageModeFirstThenExits, that opens the profile selector, enters "Editează" mode and presses back twice. It brings its own code for walking the semantics tree, and it does not fit with the other tests in the class, which check stored profiles and favourites through the database. In Robolectric this check probably cannot be trusted to see the screen after a change. I want it taken out of this class, and I want the class left with only the data-level profile tests, which still build cleanly and pass.

Right now ProfileFlowTest stores a login in its @Before and then runs tests against AppDatabase. Those tests look at profileDao and favoriteDao, for example that account profiles reduce to "demo" and that favourites stay on the right profile key. One test is different. backLeavesManageModeFirstThenExits builds ProfileSelectActivity through a selector() helper and waits for "Cine se uită?". It clicks "Editează", waits for "Gestionează profilurile", then presses back once and expects the title to return while the activity is not finishing. It presses back again and waits for isFinishing. To find text it uses private helpers: roots(), which goes down the view hierarchy to a ViewRootForTest, an all() extension on SemanticsNode, and shows(), which reads SemanticsProperties.Text.

The likely problem is how shows() reads the tree. It takes rootSemanticsNode straight from the semantics owner and never forces measure or layout. Robolectric draws no frames, so a change that leaves the root's size alone may never reach the semantics. The wait on "Gestionează profilurilor"-style text can then stall or read old content. I could copy the measure-and-layout fix that TvArchiveTest uses into this class. That would still leave a second private semantics walker here just for one UI test, so I would rather drop the test and its helpers and keep this class about the data.

Several things have to go with it: roots, all, shows, selector and the test itself. Once they are gone, these imports are unused: Activity, Context, View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and assertFalse. They need to be removed so no warnings pile up. I keep start(), accountProfiles() and the existing data tests as they are. I still need to check that clickText and awaitUntil are shared helpers that other tests go on using, and not leftovers that only this test called. I also need to check whether the Robolectric import is still used in this class.

What matters after this is that the remaining profile tests still pin down their current results. Deleting a kid profile should leave only "demo" in the account and should clear that kid's favourites, while the "demo" favourite stays. The back-press rule for manage mode loses its check in this class, so it probably needs covering again later by a test that lays out Compose before it reads the tree.